The in-meeting activity does not compile. It imports classes that do not exist and calls methods under names that no longer resolve. Parameter and field types disagree with the interfaces they serve, and two hotfix call-super helpers are marked as overrides when nothing overrides them. The screen also has no working teardown path that closes its top dialog, prompt dialog, edit dialog and popups and stops proximity sensing when it is cleared. I want the activity to build against the current UI, chat and toast APIs again, and clearing the screen to leave nothing open behind it.

The activity fails at several points, and each one mismatches an API it depends on. The imports include `foldSameTopicTitle`, `FoldSameTopicTitle`, `InMeetingTopDialog` and `ChatItemModel`. The field `inMeetingTopDialog` is declared as a `TopDialog`, yet it is built with `new foldSameTopicTitle(this)` and then given `setDuration(height)` to move it, even though that call is meant to position it vertically. I plan to construct a plain `TopDialog` and use `setParamY(height)`. Once nothing refers to the stray imports, I can drop them.

Several call sites use the wrong method names. The toolbar and bottom-tips runnables call `doSetToolbarVisibility` and `doUpdateBottomTipsLayout`. The vote bubble timeout calls `onVoteBubbleTimeout`. The chat input listener calls `onChatInputAndSendViewStateChanged`. I am pointing them at `applyToolbarVisibility`, `applyBottomTipsLayout`, `applyVoteBubble` and `dismissChatInputProvider`. I still need to confirm that each of these takes the same arguments the lambdas pass. Similarly, `ToastBuilder.showToast3` becomes `ToastBuilder.showToast` with the same three arguments. That keeps this screen consistent with the interactor side, which is also moving to `ToastBuilder`.

Some types need fixing too. `ChatInputProvider` wants a `FrameLayout`, so `inMeetingRootView` gets cast at construction. That cast is only valid if the root view really is a `FrameLayout`, and I will check this in the layout before relying on it. The `InMeetingView` contract passes a `ChatMessage` to `setBottomChatText`, so the parameter type changes to match. In the tips visibility lambda, `tipsLayout` is a `ConfTips`, so the local is typed as `ConfTips`. The old comment claimed the code goes through its `LinearLayout` type, so I am rewording it as well. The activity also needs to declare `SimplePromptDialog.Listener`, because it hands itself to the prompt dialog as the listener. I should verify that every method of that interface is implemented here.

On `hotfixCallSuper__finish` and `hotfixCallSuper__onConfigurationChanged`, the `@Override` annotations are wrong, because no supertype declares these names. They exist only to expose the `super` call to the hotfix layer. I am removing the annotation and keeping `@CallSuper`. Renaming them would break whatever looks them up by name, so I am not doing that.

For teardown, the aspect-woven `clear` needs a static body that takes the activity and a `JoinPoint`. It dismisses `inMeetingTopDialog`, `mSimplePromptDialog`, `mEditDialogBuilder`, `popupLayout` and `popupWindow`, checking each for null, because any of them may never have been created. It then calls `SensorTracker.getInstance().unRegisterSensor(activity)`. I considered putting this directly in `onDestroy`, but the class routes its bodies through the aspect with a join point. Matching that shape keeps weaving uniform. I still need to check that the generated wrapper names this body and passes that signature. Sensor unregistration should tolerate being called when the activity never registered, and that needs a look in `SensorTracker`.

The first check is simply that the class compiles against the current UI, chat and toast APIs. After that, a test should cover the clear path. With only some dialogs and popups created, calling it should not throw, it should dismiss exactly the ones that exist, and it should unregister the activity from `SensorTracker`. Another test should confirm that resizing the toolbar area moves the top dialog through `setParamY`. It should also confirm that the vote bubble runnable still fires after its 5000 ms delay and reaches `applyVoteBubble`.